The profile screen crashes when the cached user has no profile completion value. When the value is missing, the screen should instead show 0 on the progress indicator and in the percentage text, so users with incomplete cached data can still open their profile.

In the callback that loads the profile image, the code reads getUser().getProfileCompletion() into a boxed Integer. It calls intValue() on it to set profileProgress. It then reads getProfileCompletion() a second time and concatenates it with the percent_profile_complete string for profilePercentageText. When the cached user has no completion, the value is null and the intValue() call throws, so the fragment crashes. If only the progress call were fixed, the text would still read "null" followed by the suffix.

I'll compute a single primitive int once, using 0 when the value is null. I'll use that one value for both the progress bar and the label. This stops the label and the bar from disagreeing, and it drops the second getter call. A test should use a user whose completion is null and check for no crash, progress at 0, and text starting with "0". It should also check that a real value such as 40 is shown unchanged in both places.